Saving a changed operation-panel element only looks the element up by the id in the request. Any signed-in user who knows or guesses an element id can rename or repoint an element on someone else's panel. Only elements on the signed-in user's own panel should be changeable, and a request for anyone else's element should be turned away like an unauthenticated one, leaving the element as it was. Calendar share deletion should behave the same way, and both cases need test coverage.

In SaveOperationPanelParametersAction, the ChangePanelParameter branch calls OperationPanelMethods.getOperationPanelParameters with the parameterId from the request. It then copies the form's count flag, name and other fields onto that element. Nothing ties the element to the user in sUserName, so the panelId in the request and the session user have no effect on which row gets written. The element table keeps a panelId, but OperationPanelParametersTable has no getter for it, so I add getPanelId.

The check I want is: load the user's panel with getFirstOperationPanelForUser(sUserName), and if there is none, or its id differs from the element's panelId, return the "welcome" forward before any setter runs. I prefer this to trusting the request's panelId, because a caller can forge that value too. Comparing against the panel the user actually owns is what matters. The code treats a user as owning a single first panel, so comparing against that one panel fits. I use equals on the Long ids, not ==. The "welcome" forward probably resolves to the disconnect page, which is what the tests expect for an unauthenticated call. I still need to confirm the mapping.

In the tests, a second user creates their own panel through SaveOperationPanel, so the panel lookup is not null and the comparison itself is exercised. That user then posts a change to the first user's element and must land on disconnect.jsp. The element's name must still read "Mail" afterwards. For calendar shares, a different user requests DeleteUserCalendarShare with the remaining share's id. The test asserts the forward, then reads the share back inside a TransactionTemplate through the SessionFactory's current session and asserts it still exists. I still need to check that the delete action already refuses shares the user doesn't own.